The delete-account form's view model is built on the engine's own holder, state-flow factory and coroutine launcher rather than the standard AndroidX `ViewModel`, `viewModelScope` and kotlinx `MutableStateFlow`. This puts it out of step with the feedback, relight and popout-grid view models, which are moving to the standard types at the same time. It also hides lifecycle handling behind unclear indirection.

The delete-account view model should extend the normal `ViewModel`. Its UI state should be a plain kotlinx `MutableStateFlow`. Its two startup tasks should run in `viewModelScope` and be cancelled when the view model is cleared. The form's initial and dismissed states must stay the same.

Right now `DeleteAccountViewModel` extends `CloseableStore`. It creates `_uiState` through `StateFlowFactory.create`, typed as the engine's `MutableStateFlow`. In `init` it starts two `DeleteScalarTask` instances, with indices 0 and 2, by calling `CoroutineLauncher.launch`. That call takes `ViewModelScopes.scopeOf(this)`, two null slots and a trailing 3, which the comment says is a mask of defaulted parameters. `dismissProcessing` runs a compare-and-set loop on the flow to put `state` back to idle. All of this goes through engine wrappers instead of calling the AndroidX and kotlinx APIs directly. The sibling view models are being converted the same way, so this one should follow.

I'll switch the superclass to `androidx.lifecycle.ViewModel` and import `viewModelScope`. `_uiState` becomes a direct `kotlinx.coroutines.flow.MutableStateFlow(...)` call with the same initial `DeleteAccountUiState`: empty mobile and password, `UiMode.DEFAULT`, agreement true, dialog closed. The launcher calls become `viewModelScope.launch(block = ...)`. The launcher's mask meant the dispatcher and start arguments took their defaults, so I pass only the block. That keeps the default context and start mode. Each task object has to be cast to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s block parameter. I'd rather use the casts than wrap each task in a lambda, because it matches how the feedback and popout-grid view models are being converted. Whether every `DeleteScalarTask` really satisfies that function type at runtime still needs a look. A bad cast here would only fail when the view model is created.

The status value changes too. The code currently uses `CoroutineStatus.IDLE`. The new code refers to `CoroutineStatus` itself, both for the initial state and in `dismissProcessing`, matching the feedback view model. I need to confirm that `CoroutineStatus` as now declared is what the state field expects and that it really means idle. Both places should use the same value, so dismissing returns the form to exactly its starting status. The comment about the trailing argument marking defaults no longer describes the call below it. I should reword or drop it.

The compare-and-set loop stays as it is. kotlinx `MutableStateFlow` has `compareAndSet` with the same semantics, and `uiState` is still exposed through `ContextFactories.asReadOnly`. I'll check that `asReadOnly` and `StateHolderFlow` accept the kotlinx type. Any factory or DI code that builds this view model probably needs to produce a real `ViewModel`, so callers and the engine's `CloseableStore` users elsewhere need a look.

A test should construct the view model with fake `ChangeLambda2` sources and check a few things. The initial `uiState` should equal the expected default with agreement true and dialog closed. After `dismissProcessing`, `state` should be back at the idle value. Clearing the view model should cancel both `DeleteScalarTask` jobs, which shows they actually run in `viewModelScope`.